The fragment for reviewing and committing a certification application has its onCreateView return value and its container and savedInstanceState parameters marked with an unclear annotation, `@ac`. The annotation does not say anything a reader or lint tool understands. These should carry the standard nullability annotation, so the intent is clear and the fragment matches its sibling fragments.

Right now RenzhengCommitFragment.onCreateView has `@ac` on the method and on the `container` and `savedInstanceState` parameters. Its purpose is unclear, but where it appears matches the framework's nullable contract: the returned view, the container and the saved state can all be null. The body inflates `fragment_renzheng_commit` with a null root, calls initView, and returns the view. I'm not touching that body. The fix is to use the support library's `@Nullable` and add its import. Removing the annotations entirely would work too, but then lint loses the nullability hints that the framework signature carries.

The same `@ac` shows up across the sibling fragments: TeamCommitFragment, ApplyTypeFragment, TeamWriteFragment and the home fragments. Some of those also use other unclear calls for EventBus and Rx. They need the same treatment so the project reads consistently. Nothing here changes runtime behaviour, so the test that matters is that the module compiles with the support annotations on the classpath and the fragment still inflates.